The personal-center tests borrow their screen-driving helpers (click, type, start, toast, runUntil, nextStarted) from the home package's Screens class. Each test area should rely on its own helpers, so changes to the home test code stop breaking these tests.

Right now this test statically imports click, nextStarted, runUntil, start, toast and type from com.talvetor.palmHospital.home.Screens. Its sibling tests in the same area already pull dialog, press and clickItem from personalCenter.Fixtures. So the helper set is split across two packages, and this area depends on the home package's test code. The doctors tests have the same dependency, and they get their own helper class in their own package. The simplest fix here is to point all six imports at personalCenter.Fixtures instead of making another class. That keeps every helper for this area in one place, and no call site in the test body needs to change.

Fixtures needs public static methods with these names and compatible signatures. I still need to check that, and confirm the versions in Fixtures behave like the ones in Screens. The other personal-center tests also use stub, so Fixtures needs that too. The existing assertions should pass unchanged. That is what proves the move kept the behaviour the same.